When the game calls show on a Xiaomi reward video ad, showing goes through a separate Xiaomi-specific executor, unlike the other ad and dialog code, which now use the shared main-thread helper. The reward video should show on the main thread, whatever thread the game calls from, and follow the same path as the Xiaomi interstitial.

Right now XiaomiRewardVideoAd.show hands mmAdRewardVideo.showAd(activity) to MiAdExecutor.getInstance().run. Other code already goes through the shared TaskExecutor in app.unify.sdk.core.thread: the new XiaomiInterstitialVideoAd and DialogHelper.LoadingDialog do. TaskExecutor.executor runs the task at once when the caller is already on the main looper, and otherwise posts it to a main-looper Handler. Showing an ad touches UI, so the main thread is what we want, and one shared helper is easier to reason about than a per-channel one. I still need to check what thread MiAdExecutor actually ran on.

I swap the call to TaskExecutor.executor.execute, add the import, and update the comment. The runnable body stays as it is. It still holds the activity, so a finishing activity is still passed on, just as before. MiAdExecutor may now have no callers; I should check and remove it if so. A test should show that showAd runs on the main looper both when show is called from a worker thread and when it is called from the main thread, where it runs at once.